The My music tab of the main screen no longer builds against the app's current base fragment, config, event-log, navigation, dialog and React-config APIs, so the page cannot be compiled or exercised in a JVM test. We need the tab to build and behave as before on the current APIs. That covers reloading on each visible start, the debug React button, the messages entry with its web fallback, create-playlist for logged-in users, the delete confirmation and the notify dot. The goal is to drive the tab from Robolectric tests and catch regressions there.

Right now MyMusicFragment extends a non-generic BaseFragment and returns MvpPresenter<*> from createPresenter. It hooks reloading into setVisibleStartTime and reads AppConfig.isDebuggable as a property. It uses the eventLog and navigator properties, builds its delete confirmation as an AlertDialog2 through build(), and overrides getCachedView and clearViewCache. All of this is written against an API shape that probably no longer matches the current base classes. The adapter and presenter in the same package are moving to current names at the same time: nickname and avatarUrl on the user, trackCount on playlists, real SwipeLayout listener names, AccountManager.getUserId() and ErrorCode.success(). So the fragment has to follow along.

The main move is to make the fragment BaseFragment<MyMusicPresenter>. Then createPresenter can return MyMusicPresenter directly, and getPresenter() calls such as openPlaylist and collectPlaylist are typed without casts. The reload-on-visible hook becomes onVisibleStarted(time), still calling super first and then refreshContent(). Event logging goes through getEventLog(). TrackMenuPresenter takes router. isDebuggable becomes a call. I could keep local shims that re-expose the old names, but that would only preserve an API nothing else uses. Following the real signatures keeps the fragment in line with its siblings.

For the delete dialog I want to use the support library's AlertDialog and its create(), with the same buttons, cancelable flag and positive-button branch. The lazy holder stays, because context is only usable once the fragment is attached. getCachedView and clearViewCache lose their override modifier. The base class probably no longer declares them, so they become plain members and keep the same HashMap-backed behaviour.

For the messages entry, RnUrlConfig now offers shouldUseWebFallback() in place of isRnDowngraded(). The debug and release URLs are getMessageCenterUrl() and getMessageCenterTimestampUrl(), and the isDebuggable() check still picks between them. The hidden-React check, isRnHidden(), has no counterpart I can rely on in the current config, so both places that use it drop it. The comment warns that the button-visibility condition and the dot condition in updateNotifyPoint must stay in step. So I change both together, and both are then gated only by AppConfig.cachedFlagTwo (plus receivedMessages for the dot). I need to check that nothing else still expects the hidden switch to suppress the button.

One behaviour fix comes along with this. In create-playlist, the TrackMenuDialog builder inside run ends in build(), and its result is discarded. That probably means the dialog is created but never shown. Ending in show() makes the Create page actually appear for logged-in users. Guests still fall through to the login path unchanged.

A Robolectric test should select the profile tab on MainActivity and read the top fragment from the nav host. It should check that a logged-in user's pull-to-refresh fills the header with the nickname and the playlist rows with their track counts. It should check that a guest tapping create-playlist is sent to login, while a logged-in user sees the create dialog. Confirming the delete dialog should go through collectPlaylist, and a non-success ErrorCode should surface a toast. The notification button and dot should be hidden when cachedFlagTwo is set, and the dot should show only after received messages when it is not. The debug React button's visibility should follow isDebuggable().